The `vases` and `coins` counters in GameCanvas hold each other's tallies: picking up a gold coin bumps `vases`, and picking up an antique vase bumps `coins`. The names should match what they count, and the end-of-level tally screen should look exactly as it does now.

Today the Pickup handler that shows the gold-coin message increments `GameCanvas.vases`. The two handlers that show the vase message increment `GameCanvas.coins`. The tally in GameCanvas builds its `values` array as paintings, vases, coins, necklaces, diamonds. So the coin count lands on the second row and the vase count on the third. The screen probably looks right only because both mix-ups cancel out. Anyone reading the fields, or writing a test against them, gets the wrong meaning.

I will make the coin pickup increment `coins` and both vase pickups increment `vases`. In GameCanvas I will swap the two entries in `values` so the second row still shows the coin tally. I could instead swap the row labels, but that would change what players see. For consistency I will also reorder the field declarations and the resets in resetGame; both fields still reset to 0. The rendering test now has to set `GameCanvas.coins = 1` and check that row 69 differs and row 84 does not. That pins the coin count to the second row.